After the end point of a half jump, samples whose y is below accept1 keep being added to the results even when several arrive in a row. Trimming should stop at the second consecutive low sample, while a single isolated dip is still kept.

In the branch after the end point, a y below accept1 increments invalidCount, the break check runs, and then the sample is added to info.results. After that, invalidCount is set back to 0 unconditionally. Every sample that survives the break check therefore clears the counter, including the first low one. As a result, two low samples in a row never accumulate, and the "second invalid in a row" rule in the comment cannot fire. The tail of bad samples gets appended, and info.pointNum, which comes from the results size, is inflated.

The fix is to reset invalidCount only when the current sample is at or above accept1. A lone dip still gets kept, because it raises the count to one and the next good sample clears it. A second consecutive dip then reaches the break. I also reword the comment to say that it is a good sample, not any kept sample, that resets the count. The break condition itself stays as it is. A test should feed a tail of good, low, good, low, low samples. It should check that the isolated low sample is kept and that processing stops at the second consecutive low one, which also shows in pointNum.